The data stream drawer can come up empty, or with a header that gives no limit, when its data was set before the view existed or when the view is recreated. Make the header show the over-limit message with the maximum selection count. Make the list show the data already provided. Stop the drawer manager from keeping a listener that points at a destroyed fragment's view.

Right now, when the view is set up, tvHead is shown or hidden based on the stored needCtlNum and given a click listener, but it never gets its text. A new DrawerDataSelectListAdapter is created and attached with no data. So if initData ran before the view existed, which the comment about stored needCtlNum suggests can happen, mdataList, mchoiceLst and maxChoiceNum are stored but the new adapter never receives them. The list stays empty until someone calls initData again. I'll set the header text from the graph_over_limit_with_number string with maxChoiceNum when needCtlNum is true. I'll also push the stored list into the fresh adapter when mdataList isn't null. That uses the same setData call, so there is no need for a separate refresh path.

The fragment probably registers itself as the sheet action listener on DataStreamDrawerManager. I'll clear that in onDestroyView so the singleton doesn't hold on to dead views. I still need to check where it is registered, so that a recreated view registers again. A test should create the view after initData and check that both the list rows and the header text with the number are there. It should also check that the manager's listener is null once the view is destroyed.